When the listing feedback bottom sheet opens and fetching the feedback reasons fails, nothing happens. The sheet stays empty or stale, and the user gets no sign that anything went wrong. A failed load should instead show the app's standard "something went wrong" message, so the user knows the reasons did not load.

In ClipFeedbackFragment, the submit listener gets wired up and then fetchFeedbackReasons is called with buildFeedbackParams(0, true). The call is scheduled on io and observed on ui through the odd short helpers g, d and e, and the disposable is added to the view model's compositeDisposable. The success lambda pushes response.data into mainListLiveData. The error lambda is empty, so a network or parsing failure is swallowed and the sheet just has no reasons.

I'll fill the error callback with a toast through the existing showToast extension, using the shared R.string.something_went_wrong resource. That means importing R and showToast, which probably exists in kbase.extensions next to show. The error can arrive after the sheet is dismissed, so I use context?. to skip the toast when the fragment is detached rather than calling requireContext, which would crash. I'm not adding retry or an inline error view here, because a toast is enough and matches the rest of the app. A test should check that a failing fetch shows the toast while mainListLiveData stays unchanged, and that a success still fills it.